The JavaScript side sometimes calls the native bridge's toNative with no params map at all. Nothing checks that such a call still runs its action without failing or firing the callback. A regression test for a params-less jump is wanted.

The existing test in KtsReactNativeInterfaceTest only sends a call that carries a params map and checks that the callback receives it. Nothing covers toNative being handed null. The module probably reads fields from params for some codes, so a null map could fail quietly or throw. Only this test file changes, so I am pinning down behaviour that should already hold rather than fixing code. I still need to confirm how code "41" treats a null map.

In the new test I build the context and the module the same way the existing test does. Then I send "40" with jsonData holding an id and the name "lily", and follow it with "41" and null. I assert that Token.getInstance().userMsgModel.getName() ends up as "", which shows "41" really ran without params and reset the user data. I also assert the callback list stays empty, so neither call replies to JavaScript.